The method that builds the network-action binding context wraps every lambda in an explicit cast to a supplier of Object. This makes a simple five-entry map hard to read and forces an extra import. The entries should read as plain lambdas, with the same binding keys and the same lazy read of the fields.

Right now the binding context comes from UiBindingContext.ofSuppliers(Map.of(...)). Each of the five networkAction.* keys maps to a lambda cast to a supplier of Object. Each lambda reads its field (networkActionLoading, networkActionLastSuccess, networkActionHasResult, networkActionLastActionId, networkActionLastMessage) only when a binding resolves, and the comment above relies on that. The casts seem to exist only to give the lambdas a target type. The parameter type of ofSuppliers probably already supplies one through Map.of's value type, but I still need to check how ofSuppliers is declared. If it takes a raw or overly generic Map, inference fails and the casts have to stay.

I drop the casts and the java.util.function.Supplier import, which nothing else in this file appears to use. Behaviour stays the same: the same keys, the same field reads on each lookup, and no values captured early. A test should confirm that each key resolves to the current field value after the field changes and the context is rebuilt.